The variables adapter for DiscoverFeedQuery writes its JSON through a writer method and adapter members with short, unclear names: `r0`, `Adapters.d`, `Adapters.g`, `Adapters.a` and `Adapters.b`. A reader cannot tell which adapter handles which type, and it is unclear whether these even resolve against Apollo's public API. The adapter should serialize the discover feed variables using Apollo's standard, readable API. The wire output must stay the same: the same keys, with absent optionals omitted and both feature flags always sent. This keeps the feed request easy to maintain and check.

Today `toJson` writes each key with `writer.r0(...)`. It only writes `latitude`, `longitude` and `enabledFeatureToggles` when they are `Optional.Present`. It always writes `isFinchEnabled` and `isDiscoverUpliftEnabled`. The value adapters are hard to read. `Adapters.d` is used directly as the adapter for the boolean flags, and also called like a function that wraps other adapters for the optionals. `Adapters.a(Adapters.a)` is nested inside `Adapters.b` for the toggle list. I can't map these names to types with confidence. So the cause here is readability and probably API resolution, not a logic error in the presence checks.

I'll map each variable by its type, not by the old letters. The key call becomes `writer.name`. The doubles are nullable and optional, so they get `NullableDoubleAdapter.present()`. The flags get `BooleanAdapter`. The toggle list is an optional, nullable list of strings, so it gets `StringAdapter.list().nullable().present()`. One alternative the other adapters in the project suggest is to qualify through the `Adapters` holder, as in `Adapters.StringAdapter`. Those files are moving to the top-level `StringAdapter`/`BooleanAdapter` imports, though. I'll follow that so every variables adapter reads the same way. The import of `Adapters` goes away and the specific adapters and the `list`/`nullable`/`present` extensions come in.

Edge cases to keep intact:
- A present-but-null latitude or toggle list must still write an explicit null. That differs from omitting the key, as the existing comment notes.
- An absent optional must still write nothing.
- Key order stays latitude, longitude, isFinchEnabled, isDiscoverUpliftEnabled, enabledFeatureToggles.

Other generated adapters that still use `r0` or the lettered members probably need the same treatment, and I should search for them. A test should serialize three cases and assert the exact JSON:
- All optionals absent, where only the two flags appear.
- All present with values.
- Present nulls.